On a user's page, the in-play card in the activity feed should show each team's league rank beside its name. The feed data carries a host rank and a guest rank, and the card must show both, bracketed. Nothing guards this today, so a regression would go unnoticed.

The stub user info carries `host_pm` and `guest_pm`, and both equal 2 in the shared fixture. A test that reads that fixture as-is cannot tell the two apart, so it would not notice a card that shows the same rank twice or swaps them. I load the fixture from the stubs directory, change the host rank to 3 and the guest rank to 7, and serve the result for "v9/user/info". A separate fixture file would be another thing to keep in step with the real one. Replacing the values in place keeps the rest of the payload real.

The test opens the user page and takes the first row of `listview_dongtai`. Inside it, it finds the `layout_zhuanfajingcai` card and asserts that `tv_hp` reads "[3]" and `tv_gp` reads "[7]". That fixes both the bracket format and which field maps to which team. It probably also needs a check that the first row really is an in-play entry in the fixture.